When sending a ticket receipt fails with a service exception, the user sees nothing at all, and a failed re-buy with no response can crash the error dialog. The user should get a clear error message in both cases rather than silence or a crash.

Right now the receipt-sending path catches RestServiceException, prints the stack trace, and passes a null wrapperObject to onSendReceiptFinished. That method only shows something when the wrapper is non-null, so the failure is silent. The comment there even states that no toast appears. In onReBuyError, the CustomDialog reads wrapperObject.error directly. If the re-buy path can hand it a null wrapper the way the receipt path does, which is probably the case, that is a NullPointerException on the UI thread.

I want to keep the current structure and not rework the exception handling. In onSendReceiptFinished I'll add an else branch that shows a long toast using the existing R.string.msg_error_title. In onReBuyError I'll fall back to that same string as the dialog message when the wrapper is null. This reuses existing resources, so no new strings are needed. I'll also update the comment to match the new behaviour.

A test should check three things. A null wrapper shows the error toast. A null re-buy wrapper opens the dialog without crashing. The non-null paths behave as before.